The repository base class is inconsistent. Reading from disk already requires a storage domain, but storing and both network fetch paths (single object and list) still accept a missing one, even though every stored object and ETag belongs to a domain. The endpoint type that each repository declares is also exposed as a getter function where a plain property would read more naturally. Every path should require a domain, and the endpoint type should be a property, so callers can't pass null.

Today BaseRepository declares an abstract getEndpointType() and calls it in three places: the single-object fetch, the single-id ETag lookup in the list fetch, and the disk read through persistenceManager.readSerializable. store and the two fetch paths take domain as String?, but the disk read already takes a non-null String. A null domain can therefore reach persistenceManager.readEtag and the store implementations, and each subclass has to cope with it, even though a missing domain has no sensible meaning for keyed storage. I want to close that gap in the types rather than add null checks at each use.

I'll turn the getter into an abstract val endpointType and make domain a non-null String on store, the single fetch and the list fetch. The single fetch binds a local with the same name as the property. It still reads the property, and I'll keep it so the rest of that method stays as it is. The list fetch and the disk read use the property directly. The ETag logic stays as it is: a single sorted id reads its ETag under the domain and endpoint type, and any other id count sends an empty one.

The ripple effects are mechanical but wide. Every concrete repository has to override endpointType as a property, and its store has to take a non-null domain. Any caller that currently passes null, or a nullable value, needs a real domain, and each of those probably needs a look. Tests should check that a fetch reads its ETag with the domain and endpoint type it was given, and that a multi-id request still sends an empty ETag.